In the sessions list, rows are recycled, so text and visibility from a locked stream row can show up on another row. Unlocked and website rows can show a stale "awaiting completion" note. A locked row can keep a name or time that belongs to a different session. Each row should show only the fields for its own state, whatever that row showed before.

SessionAdapter's view holder reuses one binding across sessions. The unlocked-stream branch and the website branch set nameText and footerRow, but they never hide noteText. The locked branch fills noteText with AWAITING_COMPLETION on a grey background without setting its visibility, and then leaves timeText, nameText and dateText in whatever visibility the previous bind left. A recycled holder therefore carries that note into unlocked rows. A locked row can also inherit a hidden timeText or dateText, or a visible nameText, from an expired row. The comment about re-enabling the button for the locked branch shows this class of recycling issue is already known.

The fix is for every branch to set the visibility of the views it owns explicitly, rather than rely on layout defaults. The locked branch shows timeText, dateText and noteText and hides nameText. The other two branches hide noteText. I prefer this to resetting everything at the top of bind, because each branch stays self-describing and matches how the button handling already works. A test should bind a locked stream, then an unlocked or website session, on the same holder and assert noteText is gone, and check the reverse order too.